The pay page base class has two readability problems. In onPaySuccess and onPayFail the parameter is named PayWay, the same name as its type, so it reads like static calls on the enum. In findView an explicit cast on findViewById is redundant now that the call is generic. The goal is a cleanup that a reviewer can confirm is only cosmetic. Payment recording, statistics events and the finish callbacks must behave exactly as before.

Today onPaySuccess(PayWay PayWay) and onPayFail(String errMsg, PayWay PayWay) call PayWay.getName() and compare PayWay to null. Because the local parameter shadows the type name, readers, and probably lint, take these for static accesses on the enum. I am renaming the parameter to payWay. That matches the lowercase payWay already used elsewhere, for example in WebPayPage's pay flow, where it is compared against PayWay.WX and PayWay.ALIPAY. Inside these methods nothing refers to the PayWay type itself, so renaming only the parameter keeps every reference bound to the same value. The null checks still yield an empty name for recordPayment and still skip payEvent when no pay way is given. WebPayPage calls onPayFail("WXObj is null", null), so that null path has to stay intact.

In findView the (T) cast is redundant, because findViewById infers T from the declared return type. Dropping the cast changes nothing at runtime, since the erased call returns a View either way. The same cleanup fits the ProgressDialog cast. The other edits in this pass follow the same intent: version constants instead of bare numbers, Intent.ACTION_VIEW, and clearer local names. Subclasses that override these methods keep their signatures, because a parameter name is not part of the signature. No new test is needed beyond confirming that existing pay success and failure flows still record and report the same name and fee.